The menu and reader screens drive navigation by assigning bare integers to the owner's state field (3, 6, 8, 15, and so on) and compare against them in switch statements. Image drawing also passes a raw anchor value of 3. Nobody reading GridMenu, TextReader or ChapterMenu can tell which screen a number means without tracing it elsewhere, and comments that repeat the numbers drift easily. I want these magic values replaced with readable names that say which screen or alignment is meant, with behaviour left exactly as it is today.

Right now GridMenu.onKey sets owner.state to 6 when index 5 is selected and to 3 for any other selection. drawItems centres each cell image and the selection highlight by passing anchor 3 to drawImage. TextReader switches on 6, 15, 1 and 4 to decide how headings and lines are aligned, and maps -7 and -5/-6 to 8, 2 or 3. ChapterMenu sends -7 to 8 and selection to 15. The numbers only mean something if you already know the state table, and the doc comments just repeat them ("opens text state 6", "ChapterMenu in state 3").

For the anchor, the MIDP Graphics class already has HCENTER and VCENTER, and they combine to 3. So Graphics.HCENTER | Graphics.VCENTER is the same value in a readable form, and it matches the HCENTER | TOP style TextReader already uses. For the states I'll use named int constants on GameView: STATE_ABOUT, STATE_STORY_LIST, STATE_STORY_GRID, STATE_READER, STATE_SOUND_QUESTION, STATE_SPLASH and STATE_LOADING. An enum doesn't fit. The field is an int that other code probably compares against, and CLDC targets may not support enums. The constants should be static finals so they still work as case labels.

The risk is getting a mapping wrong, so each name has to keep the exact integer that was there before. 6 is the About text, 3 the chapter list, 8 the grid, 15 the reader, 1 the sound question, 2 the splash and 4 loading. Every site that writes or switches on these values needs updating together, including the TextReader and ChapterMenu paths. Any other place in GameView that reads or writes state should probably be checked too. The comments should then describe screens instead of numbers.

No behaviour is meant to change. A test should check that each constant equals its old literal. It should also drive a few key paths and confirm the resulting state: index 5 with -5 goes to About, another index goes to the story list, and -7 from About returns to the grid. Drawn images should still be centred on their cells.